Once the in-memory log is merged into the persisted index a second time, retracted datoms are gone for good. After reloading, the current view is correct, but as-of queries at an earlier basis no longer return the values that held then, and history no longer shows the assertion or its retraction. Merged indexes should keep every assertion and retraction, so that a reloaded database answers current, as-of and history queries the same way as before the merge. Schema read back on load must still show each attribute's current definition, including changes such as a newly set cardinality.

Right now merge-db calls merge-one-index for each of the four orders with filterRetractions set to true. That path runs MERGE_DATA over the old segment datoms and the new group, which keeps only the current assertion per [e a v]. The segments are also built with the keep-retractions argument false. The rebuilt tree therefore holds only live facts. The current view is fine, but a database loaded from that root cannot answer as-of or history queries for anything retracted before the merge. That is the bug.

I'll have merge-db pass false. In merge-one-index, when filtering is off, the old datoms from the replaced segments get the new group appended and are sorted with cmp, and that whole sequence goes to BUILD_SEGS with keep-retractions true. The filtering path stays as it is, so anything else that asks for filtering still gets it. I could keep the filter and fetch history from somewhere else. But the log entries are dropped once merged, so the index has to be the permanent record. Keeping everything there is the simplest option.

The catch is in Db's load, where schema is learned by walking pindex for ORDERS[1] under each schema key. With retractions now stored, that walk would see superseded and retracted schema datoms, and `learn` could end up holding a stale definition. I'll run that seq through MERGE_DATA with CMPS[1] and an empty second input, so only current assertions reach `learn`. The same concern probably applies to other readers that go straight to the persisted index, and they still need a look. The entity walk over ORDERS[0] that only calls `see` doesn't care about duplicates.

The test should retract p5's name and, in the same transaction, change :p/friend's cardinality, then merge again. It should check several things. The replaced root and the segment holding the retracted datom are listed as garbage. The last segment of the first tree is kept; the first is probably no longer safe to assume untouched, since schema datoms for a low attribute id likely sort early. The loaded db has the same datoms and the same :p/friend attribute as db2. The current eavt lookup for p5's name is empty. as_of at the old basis_t returns the original datom. History returns the assertion followed by a retraction that has the same e, a and v, the retracting tx, and added set to false.